The racer stat tables in GameCanvas have misleading names. The speed stat is called damages, stamina is costs and climbing is rates. In other places, arrays that hold racer name text ids, team text ids and team sprite-sheet image ids are named after sprites, menu icons and sounds. Every reader of the race and menu code trips over this. The arrays should carry names that say what they hold, with no change in behaviour.

In Racer.update the flat pace is six pixels plus GameCanvas.damages[id] * 655. Sprinting drains energy by (150 - costs[id]) << 3. Past half the track, target gains (costs[id] - 50) * 327. On an uphill slope the penalty is (3 << 16) minus rates[id] * 1311. The comments already say "speed stat", "stamina stat" and "climbing stat", so the names are just wrong. The menu has the same problem. The preview frame interval is shortened by damages[cursor]. It loads images through soundIds and pulls text through spriteIds and menuIconIds, yet these are clearly racer names, team descriptions and team sheets.

I'm renaming the fields themselves, to speedStats, staminaStats, climbingStats, racerNameIds, teamTextIds and teamSheetIds. Adding comments next to the old names would leave every use site misleading. Every formula stays as it is, so there is no edge case, only coverage. Each reference has to move, and that includes the declarations, whatever fills these tables, and RaceTest, which recomputes pace from the speed stat. The existing race tests, covering sprint speed above pace and climb speed below pace, should pass once their speed-stat reference is renamed. That shows the rename kept the arithmetic the same. I still need to search the rest of the project for leftover uses.